The action logger class no longer compiles against the current project. The logging helper, the string utility and the action log model it relies on have had methods renamed, and every call site in this class still uses the old names. The class should build again and behave exactly as before: the same error messages, the same return codes on every failure path, and the same per-submit fields filled into each log. Until it compiles, nothing that submits or uploads action logs can be built or tested.

Today this class reports every failure through `Log.e(tag, ...)`. That covers API lookup failures in `controlUpload`, `addLog` and `getApi`, the encode failure, missing service or application IDs, locale lookup errors, and each validation step in `validateLog`. It also calls `Util.isEmpty` on the ISO3 country, and it fills the log through `setUuid`, `setDeviceId`, `setTime` and `setServiceVersion`. None of those names exist any more in the current helper and model classes, so the file fails to build. The cause is purely API drift. The logic of this class is not wrong.

The fix is to move each call site to the current names. That means `Log.error` in place of `Log.e`, with `Log.detail` staying as it is, and `Util.isNullOrEmpty` for the country check. For the log fields, the random UUID goes through `setLogId`, the millisecond timestamp through `setTimeStamp`, and the service version through `setVersionOfService`. I could add thin compatibility shims with the old names to the helper and model classes instead. That would leave two names for the same thing and only postpone the cleanup, so I'm updating the callers. Everything else should stay byte-for-byte the same. That includes the message strings, the return codes 201392389, 201392391 and 201392393, the order of checks, and the early returns that leave a log partly filled.

One mapping needs care. The device ID currently goes into `setDeviceId`, and the nearest remaining setter at that spot takes it through `setTimeZone(getDeviceId())`. That pairing is unclear to me. Before I settle on it, I should still check the model class to confirm which field the device ID is meant to land in now. If a device-ID setter still exists under some other name, that is the right target.

The `Util.isEmpty` to `Util.isNullOrEmpty` swap matters for behaviour. `getISO3Country()` returns an empty string when no country is set rather than null, and the branch records `LocationType.UNKNOWN` in that case. The new helper probably treats both null and empty as empty, which keeps the UNKNOWN branch for the empty case. I want to confirm that in `Util` rather than assume it. Apart from its log call, the `MissingResourceException` path is unchanged and still falls back to UNKNOWN, and the language path still falls back to "zxx".

Other callers of the old logging and util names elsewhere in the project presumably need the same treatment. That is probably what the rest of this change covers. A BLE test is also being adjusted: it routes Robolectric's `ShadowLog` to stdout, idles the main looper while waiting, and raises its wait bound from 100 to 250 iterations. That test does not touch this logger, so it does not affect the work here.

For tests, I would pin down the observable contract rather than the log calls themselves. With a null `enclaveWrapper`, `getApi` returns null and `addLog` and `controlUpload` return 201392391. A null log in `validateLog` returns 201392389. When `getServiceId`, `getApplicationId` or `getServiceVersion` returns null, the code returns 201392393 and the later fields stay unset. On success, a filled log carries a fresh UUID per submit, a current timestamp, and the service version under the renamed field. A locale with no country should produce the UNKNOWN location type. With Robolectric's `ShadowLog`, I can also assert that the error messages still appear at error level under the same tag.